The permission-answering helper in the scanner test looks up the activity's last requested permission twice, once for the permission names and once for the request code. I want it to read that request a single time and use it for both, so the answer given always matches one request.

In ScannerTest, answerLastRequest calls shadowOf(activity).getLastRequestedPermission() to get requestedPermissions. It may then grant those permissions on the application shadow. After that it calls getLastRequestedPermission() again, this time only to get requestCode for onRequestPermissionsResult. Both calls should return the same request, but that relies on nothing in between adding a new request. The repeated lookup also makes the helper harder to read.

My fix is to store the request once in a local of type ShadowActivity.PermissionsRequest and read requestedPermissions and requestCode from that one object. This needs the ShadowActivity import. Keeping the local typed, rather than pulling out just the two fields, makes it clear that the code and the permissions come from the same request. The grant handling, the result array, idle(), and the return value of asked all stay the same. The existing scanner permission tests that use this helper should keep passing without any change.